In the type quiz game, a few things go wrong. When the game type has no description, the "?" button still becomes active and shows the text "null". When a player clears an answer field, the Evaluate button stays on screen even though that item is now unanswered. And when the system closes the game without evaluation, quitting or time-out, the clock keeps ticking in the background. Each case should behave sensibly, in line with the other game screens.

The description is built with `gameType.getDescription() + ""`. When the description is null, that concatenation turns it into the four-character string "null". `Toolkit.isNullOrEmpty` then sees a non-empty value and wires up the "?" button. Dropping the concatenation passes the real null through, so the button stays inactive as its comment promises. This relies on `isNullOrEmpty` treating null as empty, which its name suggests but I should confirm.

In `afterTextChanged`, the Evaluate button is only touched when the field holds text. Clearing a field marks the item unanswered but leaves a previously shown Evaluate button visible. I'm adding an else branch that calls `hideEvaluateButton()`, because any empty field means not every item is answered. I prefer that to calling `checkAllAnswered()` on every change. The comment gets updated to match.

The clock runs on a `TimerTask`, and nothing stops it when the activity is destroyed by the system. I'll override `onDestroy` to call the existing `stopTimer()` before `super.onDestroy()`. The normal paths probably already call it, so `stopTimer` needs a look to make sure a second call is harmless. The timer thread reads `pauseTimer`, `evaluated`, `start` and `time`, which the UI thread writes, so I'm marking them volatile for visibility across threads.

The sibling game activities share the same timer and description patterns and need the same `onDestroy` and volatile fixes. A Robolectric test should build each game, destroy it, and assert that its clock is stopped. Ideally tests should also cover a null description leaving "?" inactive and a cleared field hiding Evaluate.